When the user presses Home, the app keeps tracking the active order in the background because nothing tells the flow that no screen is visible. Tracking should pause while the app is backgrounded and resume once the user returns.

Right now ActivityHolder only follows resume and pause: activitySubject holds the resumed activity and goes empty after it pauses. onActivityStarted and onActivityStopped are empty, so nothing reports whether any activity is visible at all. Pause alone is a poor signal for "backgrounded", because one activity pauses before the next resumes during ordinary navigation. Counting started activities handles that better. A start that takes the count from zero means foreground, and a stop that brings it back to zero means background. Because the count stays above zero while going from one screen to another (the new one starts before the old one stops), that switch never emits a spurious background. I'll expose this as a BehaviorSubject<Boolean> that starts true, since nothing is started before the first activity.

BaseApp then needs to feed this into the flow's settings.trackingPaused after the flow starts. I'll also want to check that trackingPaused actually gates isTracking. A Robolectric test should pin this down. Place an order and have a driver accept it so tracking is on. Pause and stop the activity and assert tracking stops. Then restart and resume and assert tracking comes back.